On the text-to-image screen, tapping Generate has no visible effect: the screen's view model emits its events, but the activity never listens for them. The activity should react to these events, including Generate, for as long as it is alive, so users can start an image generation.

Right now TextToImageActivity only sets content and reports fully drawn. Nothing in its lifecycle consumes the events the view model produces. The screen's events (Show and Generate) are meant to end up in EventCollector under kind 17. Without a collector running, they probably just sit in the buffer or get dropped. The fix is to start one coroutine on lifecycleScope from onCreate that collects the view model's events and hands them to that collector. Because lifecycleScope is cancelled on destroy, collection stops with the activity and does not leak it.

The collecting coroutine lives outside the activity class, so it needs access to the same view model instance. I could make viewModel non-private, as SettingsActivity does. Instead, I'll expose the Lazy returned by viewModels() and keep the private property delegating to it. That keeps one lazily created instance with unchanged initialisation. After a rotation, the retained view model gets a fresh collector from the new activity, and there should be exactly one collector per activity. ObserveStateContinuation in texttoimage still has to be written, and EventCollector's kind 17 branch needs a look to confirm it handles TextEvent.

A test should pin three things. Sending Generate reaches the activity's handling. Nothing is collected after destroy. A configuration change does not leave duplicate collectors.